The login screen test only proves that the login fragment, hosted in a bare activity, finishes with the right cookies as its result extras. It never checks what a real user sees. That user skips the onboarding, opens a web tab whose page asks them to log in, and expects the main screen to treat them as logged in afterwards. I want the login test, and the sign-up test too, to follow that path end to end. The assertion should be on the logged-in user the app holds, not on intent extras. That way a break anywhere between the page's request and the session being taken up gets caught.

Today the test sets up the Facebook SDK by hand. It builds a plain FragmentActivity with AppTheme, adds `LoginFragment.create(null, null, null)` to its content, and types a known email and password. It then waits for the activity to finish and reads `resultAuthCookies` off the result intent, checking that the cookies' userId is "9". It also starts its own `Backend` in a `@BeforeClass` and closes it in an `@AfterClass`. That proves the fragment produces a result. It says nothing about whether anything consumes it, or whether the auth screen is even opened the way the app really opens it.

The gap is that the result is read off the wrong end. What matters to a user is that the main screen, having asked for a login, ends up with a logged-in user. So I want to start where a user starts. I build the onboarding activity, wait, tap skip, and take the activity it starts. Then I build the main screen from that intent. Before that, I register the remote flags' in-app defaults through `FeatureFlags.createBillingClient(false)`, as the splash does before it opens the main screen; without it the main screen probably misbehaves. In the main screen I select a web tab and fetch the page's `androidAppUsersProxy` JavascriptProxy from the WebView's shadow. I call `openLogin`, or `openSignUp` when registering, with a base64 payload carrying a referrer and guid, the way a page would. The auth activity is then built from the exact intent the main screen started for result. That is more honest than a hand-made intent with `isRegister`, which the sign-up test uses today.

To close the loop I hand the auth screen's result code and intent back to the main screen through `receiveResult`. I then wait on the `UserProvider` from Koin until the user `isLogged`, and assert that the userId is "9". That replaces the cookie-extra check and tests the outcome rather than the transport.

Several details need care. The safe click listeners ignore taps in the first second of uptime, so I keep a two-second idle before typing. The LoginFragment is now found among the auth activity's fragments with `filterIsInstance` and `single()`. Picking a web tab cannot be a hard-coded index. I take the first menu model past index 1 whose `getHomeUri()` is non-null, assuming the earlier tabs are native screens. The started-for-result queue may hold other activities, so I drain it and keep the first entry whose component class is AuthActivity. I wrap that in `awaitValue`, since the bridge call may post to the main thread.

The setup is long and the sign-up test needs the same path with `register = true`. So I put it in a companion function that returns the main activity and the IntentForResult, and have SignUpFragmentTest call it. SignUpFragmentTest will then assert the logged-in user through `UserProvider` as well, instead of reading result extras. The Facebook initialization moves to `OnBoardingLoginTest.startFacebookSdk()` rather than being copied again. Both tests extend `StandInBackendTest`, which probably takes over the per-class backend start and stop, so the `@BeforeClass` and `@AfterClass` pair goes. I still need to check that it exposes `backend` the same way. `stopKoin` after each test stays.

The test should pin down three things: that a page's openLogin on a user who skipped onboarding opens AuthActivity on the login form; that known credentials finish that screen; and that once its result reaches the main screen, the app's current user is logged in with id "9". A small `idle` helper keeps the main-looper idling readable.